The source-label logic in FlowTracker calls Kotlin string helpers through single-letter names (`r.e`, `StringsKt.E`) whose meaning is unclear. That makes it hard to see which checks ignore case and which do not. I want these calls expressed through the standard, self-describing Kotlin string functions with the same matching behaviour. The label rules should be readable and easy to verify.

When a navigation hook is present and addFromDetails is non-null, the method checks the source against three list names. "NEW", "BESTSELLERS" and "SALE" each append a suffix to the hook. It then checks three prefixes. "Browse_" folds into the hook as "_Browse", while "AppLink_" and "DeepLink_" are returned unchanged. The list-name checks go through `r.e(...) == 0` and the prefix checks through `StringsKt.E(..., false)`, and neither name says what it does. The comment says the prefix checks are case sensitive. I read the list-name checks as comparisons meant to ignore case. I'll write them as `StringsKt.compareTo(addFromDetails, X, true) == 0` and the prefixes as `StringsKt.startsWith(addFromDetails, prefix, false)`. Then the import of `kotlin.text.r` is no longer needed.

A case-insensitive `equals` would say the same thing. I keep the `compareTo(...) == 0` shape so each condition stays a one-to-one replacement, and I don't need to reason about any difference in behaviour. The null guard on addFromDetails stays where it is. The same kind of renaming is needed in the email validator and FilterViewHolder, and probably elsewhere. Tests should check that "new", "New" and "NEW" all give hook + "_New". They should check that "Browse_x" gives hook + "_Browse" while "browse_x" does not. An "AppLink_…" or "DeepLink_…" value should come back unchanged.